View lookups across the project refer to view ids as R.ViewIds.something. Android's generated resource class exposes view ids under R.id, so these references probably fail to compile. This covers the view-binding classes for the child-education fragments (exam, week, week1, combination) and hand-written lookups in views, dialogs and view holders. Every id reference should point at the standard R.id location so the module builds and each lookup resolves to the intended view. No lookup's behaviour or order should change.

The exam binding's bind method runs its lookups in field order inside the labelled missingId block. It assigns each id from R.ViewIds (container_all, divider1, exam_report_bg, examRv, exam_title, lin_empty, lin_exam, nested_container, report_container, weekTitle), calls ViewBindings.findChildViewById, and breaks out on the first null so that id is the one reported. The logic is fine. The problem is where the ids come from. Android generates view ids as static fields on R.id, so R.ViewIds is probably not a real nested class and this code likely won't compile. The same R.ViewIds pattern appears in the sibling bindings and in ContentLoadingView, PersonalDistVH, MathLoadingDialog and the Kotlin FootVH.

The fix is to change R.ViewIds.x to R.id.x everywhere and leave the field names untouched, since they match the layout ids. I could add an alias class called ViewIds inside R, but R is generated and gets overwritten on every build, so that isn't an option. Keeping the exact order of lookups matters. The comments say the first missing id is the one named in the exception. For the weekTitle include, a missing include is reported under this layout's own id. So I change only the id source and nothing else.

Other files in the project need the same change, and I should search the whole tree for any remaining ViewIds references, Kotlin included. Case-sensitive names such as examRv and weekTitle must match the ids in the layout XML exactly, so I should check each layout. A useful test inflates the exam layout and binds it, then checks that every field is non-null. It should also remove one view and confirm the exception names that id.